Several locals in the rendering and charting code have throwaway names like tmp, var_r or _arg0 that say nothing about what they hold. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In GlyphRenderer, the method declares a String named tmp alongside text, before the per-character loop. It takes the one-character string for each char c through CharHelper2.toStringChar and passes it to drawGlyphs at the pen position plus origX, origY and offset. The name tmp hides that purpose, so I am renaming it to charText in both the declaration and the loop. The same cleanup applies elsewhere: tmp, var_r and _arg0 become stepText, measured, rPrefix and name. I am doing only the rename and leaving the logic alone. For example, the byteCount line still calls toStringChar(c) a second time instead of reusing charText, and I keep it that way so the change stays a pure rename.

Nothing else needs to change. Each variable is local and has exactly one declaration, so the compiler will catch any use I miss. The existing rendering tests should pass unchanged. No new test is needed, because no behaviour changes.